The completion callbacks in the sync layer use inconsistent method names. Callers cannot easily tell a one-shot SyncCallback completion apart from the channel-lookup callbacks. SyncCallback's single method should be `onCompleted(SendBirdException)`. Every place that signals completion or failure through a SyncCallback, including the message-clearing and deletion requests, should report through that name. Behaviour and error codes must stay the same.

Right now MessageRequester reports results by calling `callback.onComplete(...)`. `completeWithoutResult` passes null synchronously, before it returns, as its comment promises. `clearChannelMessages`, `deleteMessagesBeforeOffset` and `clearChannels` each pass `SyncErrors.createError(810100)` when `SyncManager2.getInstance().getAppId()` is null. Otherwise they hand the callback to `SyncDatabaseHelper`. Because SyncCallback's method is being renamed to `onCompleted`, and ChannelCache.ChannelCallback is moving to `onComplete` for its two-argument form, every one of these call sites has to switch or the code will not compile. I could keep `onComplete` on SyncCallback as a forwarding alias. That would leave two near-identical names on one interface, sitting beside ChannelCallback's `onComplete`, which is the confusion I want to remove. So it is a straight rename.

Nothing else in this file should move. The null-callback guards, the 810100 code, the if/else shape around the app id check, and the synchronous call in `completeWithoutResult` all stay as they are. The same rename has to reach ChannelSyncManager, ChannelCache (including its anonymous SyncCallback overrides), MessageSyncCollection, and probably other callers and implementers that still need a look. A test should pin down three things. With no app id, each of the three requests delivers error 810100 through `onCompleted`. `completeWithoutResult` delivers null before returning. A null callback is tolerated everywhere.